Two image-loading bugs need fixing. When an image comes from the on-disk cache (for example after the server goes away), each load seems to leave a file handle open, so a long scrolling session slowly runs out of descriptors. Also, when a view first shows the tinted, stretched fallback record icon and is later reused for a real cover, the cover keeps that tint and stretch. Both should behave cleanly.

In PhotoDisplayer, when a load fails in a non-"none" display mode, the view gets the record icon, ScaleType.FIT_XY and a random tint. The comment there already says these stay on the view, and the bitmap branch only calls setImageBitmap. So a reused view in a list or grid shows a later real cover tinted and stretched. I want the bitmap branch to reset the tint to null and the scale type to FIT_CENTER before it sets the bitmap, and I want the comment on the fallback branch to say the state lasts only until the next bitmap.

The descriptor growth probably comes from streams on the cache path that are never closed. I still need to trace the decode and download code to confirm this and close them on every path. StreamUtils.copyStream also swallows read and write errors, so a failed copy can go unnoticed. I'll let it throw IOException so callers can close their streams and treat the load as failed, not quietly keep a partial file. Every caller of copyStream then has to handle the checked exception.

For tests, I'll add a helper that loads into an existing ImageView so reuse can be exercised. In the cache test, after the server stops, I load the cached url 20 times and check the open count under /proc/self/fd stays below the starting count plus 20. In the fallback test, I take the view left tinted by a failed load and load a good url into it with a grid-mode loader. Then I check the width is 150, the tint list is null and the scale type is FIT_CENTER.